The group "add member failed" dialog still calls contact-lookup and request-sending methods that the contact and request managers are renaming or consolidating. The dialog must move to the current API so it keeps compiling and keeps listing failed members and sending invite links.

Right now the dialog resolves each failed uid through ContactManager.getContactByUserId and sends the ListInviteTokensReq through ReqManager.sendRequest. Other group screens are dropping getContactByUserId in favour of getAnyContact, and moving ReqManager calls to new names. This dialog has to follow, or it breaks once the old methods go. getAnyContact takes a long. The Java callers pass their ids unchanged, but this file is Kotlin and the list holds Ints, so I have to call uid.toLong() explicitly. The null handling stays as it is: a uid with no local contact is still skipped. If every lookup fails, the list stays empty and the button stays faded.

For the invite-token query I need the ReqManager method that now does the generic send. In another screen, sendRequest with a RefreshAnonymousIdentityReq is being replaced by refreshAnonymousIdentity. Before I pass it a ListInviteTokensReq, I still need to check that this method really accepts any request and does not assume the anonymous-identity type. The name suggests it might. A test should check two things. First, failed uids that have local contacts still show up, possibly including contacts the old lookup did not find. Second, sendLink still gets a parsed ListInviteTokensResp back.